Many parameter names in the networking helper class no longer describe what the values are. A slot called storeId actually carries a brand scheme URL. getStores calls its first filter "type" and its last one "search". getSellers and getQuotes take paging values in a different order than their names say. getProduct lists its ids the wrong way round. FollowModel also exposes its "result" status under a getter called getResponse. Please rename these so each name matches the value it holds and the endpoint it goes to, without changing any request a caller sends. Misleading names invite wrong calls at the call sites.

Right now each helper in ApiUtil except getCatalogFilter takes a context, a token and a few positional values. It prefixes the token with "Bearer ", posts loading, and forwards the rest to the matching ApiInterface method in the same order. Several of those names are wrong for the data. follow, getCatalog and getCatalogFilter take a storeId, but the values are probably the brand scheme URL that other helpers such as postQuote already call schemeUrl. sellerInfo uses roleType for the same slot, and getFreight uses clientCode. getCatalogFilter calls its filter id "sal". updateLastContact takes a storeId that is really a seller id. postQuote names its items "mit". The getProducts argument is described as a pre-joined id string when it is a list type. getQuotes documents date and status filters where the values are search, company and range.

The trickier cases are the ones where a name sits in the wrong position. getSellers declares page before perPage and forwards them in that order. getQuotes does the same. getProduct declares storeId, productId. getStores declares type first and search last. I plan to rename the parameters so each position carries the name of what actually arrives there. Positions stay the same, so each helper with a context still passes its third argument as the service's second, and so on. The alternative is to reorder the parameters to match the old names, which would silently change what every existing caller sends. Renaming in place keeps every Java and Kotlin call site byte-for-byte correct. Kotlin cannot use named arguments against these Java methods, so no caller breaks.

FollowModel is the other piece. Its field is serialized from "result" but is named response, with getResponse and setResponse, and a comment in follow has to explain the mismatch. I will rename the field and its accessors to result, getResult and setResult. follow then reads getResult() like the other helpers, and the explanatory comments in both places can go. The SerializedName stays "result", so JSON parsing does not change. Any other code that calls getResponse or setResponse on FollowModel needs a look and must move to the new names. Otherwise the build breaks, which at least makes misses visible.

The Javadoc goes with the renames. The getProducts note should say that type selects the list. The sellerInfo note should pair the fixed "seller" argument with schemeUrl. The getFreight and getQuotes notes should describe the renamed values. The loading, success and error paths in each helper stay as they are. The setValue-on-main-thread contract of follow and the fixed true argument to getCatalogFilter are also untouched.

I am doing a similar naming cleanup in a few neighbouring files. In SearchBrandFragment, sampleData becomes brandFilters and setOrderByAction becomes orderBy. In ProductFragment, runAnnimation, ldDataBaseObserver and the proccess callback get renamed, and getFrightAuction is corrected to getFreightAuction. The binding implementation for the budget detail screen gets readable locals. Each rename has to reach every declaration and reference, including interface implementers such as CoverGrid.OnBoxChange and the ConfigsHelper definition.

Tests should pin down that nothing on the wire moved. For each renamed helper, a mocked ApiInterface or a recorded request should show that the argument passed in a given position reaches the same service parameter as before. This matters most for getSellers, getQuotes, getProduct and getStores, where page and perPage, or the two ids, must not swap. For follow, a body whose "result" is ok should yield success, and a missing or failing result should yield the error resource. That confirms getResult reads the same deserialized field that getResponse did.